The web view screens still cast the result of every findViewById lookup, such as the previous and next navigation buttons, the web view and the dialog's container layout. These casts are redundant now that the lookup is generic. We want them gone so the code is shorter and the lint warnings stop.

In setupContent of InternalWebViewActivity, each navigation button is fetched with findViewById and then cast to RelativeLayout. The base WebViewActivity casts its WebView the same way, and WebViewDialog casts the LinearLayout it gets from getView().findViewById. Since the lookup became generic, the assignment target's type drives the inference, so the explicit cast adds nothing but noise. I drop the casts and leave the declared types unchanged. The RelativeLayout locals, the webView field and webViewContainer keep the compiler pinning the type. Changing the locals to plain View would not work, because InternalNavigationBar probably expects RelativeLayout.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. This relies on the project compiling against an SDK with the generic signature, which is probably already true, but I will check. No new tests are needed. The existing screens should still open, the navigation buttons should start disabled, and the web view should load.